The Java image-quality detection entry point describes its two integer arguments as an offset and a length into the byte array. The native detector actually needs the image's width and height in pixels. The Java signature and its documentation should say so, so that callers pass dimensions and not a byte range.

Right now detectImageQuality takes imageBytes plus an offset and a length, and forwards them unchanged to nativeImageQualityDetection, along with errorType.value as the disableErrorTypes flag. The Javadoc tells callers the detection runs on bytes[offset, offset + length). A quality check on an image has to know its pixel dimensions. The two ints are probably meant to be width and height, so any caller following the current names would pass a byte range that the detector reads as dimensions.

I'll rename the parameters to width and height on both the public wrapper and the private native declaration, and update the doc to say "width x height pixels". The types and their positions stay the same, so the JNI method signature does not change and the native symbol still binds without a native rebuild. Every caller of detectImageQuality still needs a look, to confirm it passes real dimensions and not offset and length. A test should check that a known-size image, passed with its width and height, gets a sensible quality result back.